The method on ItemPanel that adds an action button to the panel's horizontal button row is called parseBattleInfo. That name has nothing to do with what it does, so every call site in the backpack screen, the guild screens, the dialogs and elsewhere reads as if it parsed battle data. I want the method named for what it actually does, with behaviour left exactly as it is.

ItemPanel's parseBattleInfo(ActionButton) appends a button to the panel's horizontal button group. It also grows itemList.width3 by each button's width, and the comment there says the row width includes one gap. Callers use it throughout. BackpackScreen calls sortBuckets and then re-adds giveUpButton, packButton, batchButton and rechargeButton in constructor order, then does the same for cancelButton and includeButton in selection mode. GuildTeamScreen's TeamListPanel, ConfirmDialog, ItemScreen and others call it too. Because the name is misleading, anyone reading these call sites has to open ItemPanel to learn what happens.

This is a pure rename to addButton, not a wrapper that keeps the old name alive. Keeping an alias would leave two names for one operation. Every caller has to move, including the super. and qualified TeamListPanel.this. forms, and there are probably more screens to update. GuildTeamScreen has a field also called addButton, so addButton(addButton) reads oddly but still resolves: one is a method, the other a field. Nothing depends on call order except row layout, and the order stays the same everywhere. There is no new logic to test, so compiling is the main check. A quick look that the backpack buttons still appear in the same order after clearSelection would confirm the rename changed nothing.